The bid-whist game state is described by three values: the sort direction (up or down), the direction chosen under a no-trump bid, and whether no-trump is in force. Different parts of the game refer to these under different names. The UI task that resets rounds and settles the winning bid uses one set of names, while the card-picking and bid-handling code use others. The three values should have one set of descriptive names everywhere, so that what one part writes is what the others read. Play should otherwise behave as it does now.

This UI runnable touches the three values in three places. On a round reset and on a new deal it clears `leadOrder` and `trickOrder` to "", and on a reset it also sets `noTrumpActive` to false. When the bid is settled and `playerOrder` is 1, it sets `trumpSuit` to "N" and `noTrumpActive` to true, then copies the winning `BidInfo.order`, fetched by `selectedIndex`, into `leadOrder`. Every other branch sets `noTrumpActive` to false. The card-picking code in the activity reads the same concepts as `orderState`, `orderStateAlt` and `isSpecial`, and the bid runnable uses other names again. So the names disagree across files. At best, values written here are never read where play decides which card strategy to use.

I'm settling on `sortOrder` for the up/down direction, `noTrumpOrder` for the direction chosen under no-trump, and `isNoTrump` for the flag. The old names suggest lead or trick order and hide what the values mean. `isNoTrump` also matches the flag already on `BidInfo`. Applied here, `leadOrder` becomes `noTrumpOrder`, `trickOrder` becomes `sortOrder`, and `noTrumpActive` becomes `isNoTrump`. This fits the card-picking code, which tests `noTrumpOrder` against "order_up" and "order_down" only while `isNoTrump` is true. I could keep the names used in this file and rename elsewhere, but they read worst. Accessor methods would be a larger change than a rename needs.

The rename must not change values or the order of assignments. Both resets still clear both orders, and of the two, only the reset clears the flag. The settle path still sets the flag to true only when `playerOrder` is 1. The game-state class, the activity and the bid runnable all need the same names. The bid runnable also points a local variable at the wrong state object (`gameState` where it should use `gameState2`), and that needs correcting alongside. I still need to check every other reader for stragglers.

A test should run a reset and check that `sortOrder` and `noTrumpOrder` are empty and `isNoTrump` is false. It should then settle a no-trump bid for player 1 and check that `trumpSuit` is "N", `isNoTrump` is true, and `noTrumpOrder` equals the selected bidder's `order`. A final check should confirm that card picking then takes the no-trump path.